The sorting visualizer's step and statistics objects are filled in inconsistently. Some sorters record elapsed time under one name, some under another, and this sorter stores each step's array snapshot under a name that probably differs from the rest of the step model. Anything that reads steps or stats has to know which sorter produced them. I want every sorter, including this selection sorter, to report its per-step array snapshot and its total elapsed time through the same fields. That way the client can render any algorithm's output the same way, without special cases.

In SelectionSorter, every SortStep records its indices, type and message, and a copy of the array through setArray(toList(array)). At the end, the collected statistics put elapsedNanos into SortStats through setTimeTaken. QuickSorter and MergeSorter also call setTimeTaken, while SelectionSort, InsertionSort, BubbleSort and HeapSort call setElapsedNanos. So SortStats apparently carries two names for the same measurement, and which one gets filled depends on the sorter. That is the root of the inconsistency.

I'm settling on one name for each concept instead of keeping aliases or copying one field into the other. Aliases would leave two keys in any serialized output, and a consumer could still read the empty one. For the timing I'm using setDuration. It doesn't favour either existing name, and every stats builder switches to it, including the ones that now use setElapsedNanos. For the snapshot I'm using setValues on SortStep, so all the places that build steps in this class change. The ascending search and swap steps change, and so do the descending ones. QuickSorter's step builders need the same rename. Other callers of the old setters still need a look so nothing keeps calling a method that no longer exists.

Behaviour should otherwise stay the same here. Each step still takes a fresh toList copy, so later swaps don't change earlier snapshots. The value passed is still elapsedNanos, so the unit remains nanoseconds even though the new name doesn't say so. That is worth keeping in mind for whoever displays it. A test should run each sorter on a small array and check two things. Every step should expose its snapshot under the one field, and earlier snapshots should stay unchanged after later swaps. The stats for every algorithm should carry a non-zero duration under the same field.